The view-provider factories in the photo module, like UserInfoGrowthModule_ProvideUserInfoGrowthViewFactory, depend on opaque types named b_2 and d_2 from a package called c.c. That makes them hard to read and ties them to an unclear dependency. They should rest on the standard Dagger runtime types. Their behaviour should stay the same, including the null check on what the module provides.

Right now UserInfoGrowthModule_ProvideUserInfoGrowthViewFactory implements b_2<UserInfoGrowthContract.View>. Its static provideUserInfoGrowthView wraps the module's result in d_2.e(...). From how it is used, b_2 is probably a factory interface and d_2.e a not-null check on what the provider returns, but the names say nothing. The same pattern runs through the other module factories: LaunchAdd, LaunchDetail, UserSet, the AddressBook ones and Register. So I want one consistent move, not a local fix. I will point the import at dagger.internal.Factory and swap the wrapper for Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. Nothing is cached, so get() should still delegate to the module on each call.

I am not writing a shim that keeps the c.c names and forwards to Dagger. That would leave the unclear layer in place. Before I drop anything, I still need to check whether other code uses the c.c types, and that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should pin down two things. A null from provideUserInfoGrowthView should still throw. A non-null view should come back unchanged through both get() and the static method.